Across the jukebox setup and playback screens, the values that are remembered coroutine scopes are typed as the unclear local `SourceProvider` type. In `SetupPairingScreen` this includes the `navController` field and the locals read from it. The code should say plainly that these are coroutine scopes, so readers and tooling see what they are and can launch work on them directly.

In `SetupPairingScreen`, the field `navController` is declared as `SourceProvider`, and two branches of the lambda copy it into a local named `sourceProvider` of that type. The same pattern shows up elsewhere. `JukeboxWifiSetupScreens`, `SkyScreens` and `ThemeSync` cast the result of `rememberScope`/`createHolder` to `SourceProvider`. `MicrophoneRecorder` and `SuspendLambda2` cast their first invocation argument to it. Those are the receivers that coroutine-scope builders and suspend lambdas work with, so the value is really a `kotlinx.coroutines.CoroutineScope`. I want to retype it as `CoroutineScope` and import it, rather than keep the local type or add a wrapper. Every cast site then agrees with what is actually passed in.

In this file the work is the import, the field type, and the two locals. I'll keep the field name `navController` and the local name `sourceProvider`, because renaming them would touch far more code than the type fix needs. Whoever assigns `navController` has to hand over a `CoroutineScope`. Anything still declaring or casting to `SourceProvider` needs a look, since a cast mismatch would only show up at runtime. A test should build the pairing screen with a real scope and check that actions launched from it still run.